In the conversation list, tapping the arrow icon on a row does nothing of its own. It should expand or collapse that row's details, while a tap anywhere else on the row keeps opening the chat. Users expect the arrow to act as a toggle.

Today ConversationViewHolder builds its Binding and holds the current SalesIQChat, and bind(chat, expanded) already receives the expanded state. Nothing, however, hangs a listener on binding.expandIcon, so a tap on the arrow probably falls through to whatever handles the whole row, which opens the chat. The shared app.imageviewer.ClickDispatcher takes the holder and a kind number, and kind 6 stands for the expand/collapse toggle. I attach it once in an init block rather than in bind(). That way recycling the holder doesn't keep replacing the listener, and the dispatcher can read the holder's current position or chat when the tap happens.

I still need to confirm that ClickDispatcher really routes kind 6 to toggling the row's expanded state and that the adapter re-binds the row with the new value. A test should pin down that tapping the arrow flips expanded and does not open the chat, while tapping elsewhere on the row still opens it.